The paged data sources for work orders, visitors, documents, deliveries and bookings each cast the result of apiClient.get2 to GsonRequest and throw the value away. The cast is dead weight and leaves an otherwise unneeded import. These calls should be plain, with no other change in behaviour.

Right now requestInitial and requestRange in WorkOrderDataSource build the offset/limit URL with String.format and hand it to apiClient.get2, passing this as both listeners. The result is cast with "as GsonRequest<WorkOrderListResponse>" and then dropped. The cast adds no type information anyone uses. It is also unchecked on a generic type, so it probably triggers a compiler warning. On top of that it pulls in the GsonRequest import only for this purpose.

I'm dropping the cast and the import. I'm not assigning the result to a typed variable, because nothing here keeps or cancels the request. The same pattern is in VisitorDataSource, DocumentDataSource, DeliveryDataSource and BookingDataSource, so I'll tidy all of them together. The URLs, arguments and callbacks stay as they are. There's no new behaviour to test. A build with no unused-import or unchecked-cast warnings in these files, and paging that still loads, is enough.